A seat's avatar frame can fail to re-fit when it switches between a bitmap frame and a non-bitmap frame and then back to the earlier one. The frame stays laid out for the last image shown. Every change of frame should re-place it correctly.

The frame-fitting code keeps two separate "already placed" markers. One is lastDrawable, for non-bitmap drawables placed through NFrameFit.geoOf. The other is lastBitmap, for bitmaps measured via NFrameFit.GEO and NFrameFit.measure. Each path checks only its own marker and never clears the other. So a sequence like bitmap A, then non-bitmap D, then bitmap A again goes wrong: the third step sees bm == lastBitmap and returns early. The layout is still the one computed for D. The same happens the other way round with D, A, D.

The smallest fix is to have each path reset the other path's marker when it places something. A single shared "last thing placed" field would also work, but that means retyping it and comparing across types. Clearing the other marker keeps the existing de-duplication, which still skips placing the same bitmap or the same drawable twice in a row.

A test should alternate A, D, A and check that the layout is re-placed for A on the final step. It should also check that repeating A twice places it only once.